The game room spin test checks only the first reel's middle symbol after a winning draw. It should check all three reels so that a wrong symbol on the second or third reel cannot pass unnoticed, which would hide rendering or mapping bugs.

Right now the test loops over `reels` to check each `WheelView`'s current item against `drawn[i] - 1`. That confirms the reel positions, but for the rendered symbol it decodes only `asset_game_room_smallputin` and compares its center pixel with `reelMiddle(room, R.id.wv_one)`. Reels two and three are never checked visually. If the position-to-drawable mapping were wrong for them, the test would still pass.

I'll put the expected drawables for this draw into an array: `asset_game_room_smallputin`, `asset_game_room_euro` and `asset_game_room_cash`. Then I'll loop over three indices and compare each decoded bitmap's center pixel with `reelMiddle(room, reels[i])`. Reusing `reels` keeps the reel ids in step with the position checks. The symbol order has to match what `drawn` maps to. Sampling one center pixel stays a cheap proxy for the whole image, so the symbols probably need distinct center colors for the test to tell them apart. The later balance and score assertions stay unchanged.